The intent extra carrying the chosen voice transformation is written as a bare string literal in RecordActivity and read back as a second copy of the same literal in VoiceChangeActivity. If the two copies drift apart, the transformation type silently stops arriving. The key should be defined once and shared by both activities.

Today RecordActivity puts the FEMALE_TO_MALE or MALE_TO_FEMALE TransformationType under the literal "extra.transformation.type". VoiceChangeActivity reads it in onCreate with getSerializableExtra using its own copy of that literal. The only thing keeping the two in step is a comment saying they must match. A typo in either place would give VoiceChangeActivity a null transformationType. The result handler and configureViews both rely on that value, so the failure would appear later and far from its cause. I'm moving the key into a shared constant in the app-level Constants class and pointing both the writer and the reader at it.

I could put the key on VoiceChangeActivity itself, the way the audio-name extra and its request code are being moved there. But this key is written by a different activity, and a neutral holder reads cleaner. The string value does not change, so behaviour stays exactly the same. The constant needs to resolve in RecordActivity, which probably means checking its imports. A test should start VoiceChangeActivity from RecordActivity's intent for both branches and assert the transformation type it receives.